The cloud tests each repeat the same boilerplate: build and set up MainActivity through Robolectric, then switch it to a screen. They also carry long per-assertion import lists. Setup should be shared in the test base so tests stay short and consistent.

PairingTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls setScreen(Screen.PHONE_SETUP). ProTest and SyncTest repeat that sequence for Screen.PRO. Because the same few lines are copied into every test, any change to how the activity should be launched for tests would have to be made in each file. I'll give CloudTestBase a static helper, main(Screen), that builds the activity the way the launcher would. It switches to the given screen only if the screen is non-null, so a test can still get the plain start state.

In PairingTest this lets me drop the Robolectric import. I'll also replace the separate assertEquals and assertNotNull imports with a wildcard static import of Assert, to match the other test files. The assertions themselves stay the same. Whatever checks the pairing URL and the copy button today should still pass unchanged once it goes through the helper.